Dialog content still types its remembered semantics block as the unclearly named one-argument function type `gg5`. Other composables are moving their lambdas onto Kotlin's standard function types. This one should match, so that the block it passes into the modifier chain reads and interoperates consistently.

In mode 0, DialogContent remembers an ActionDispatcher13 built from the string resource. It then casts the remembered value to `gg5` and hands it to `nxc.b` together with EmptyModifier.INSTANCE and `false`, then chains the result onto the sized modifier. The semantics files alongside it now take `Function1` for their blocks, so `gg5` has become an odd leftover. Keeping it makes this cast inconsistent with the other semantics call sites.

The fix is small: import kotlin.jvm.functions.Function1 and cast the remembered value to it. I still need to confirm two things. First, that ActionDispatcher13 implements Function1. Second, that `nxc.b` accepts a Function1, because otherwise the cast fails at runtime or the call stops compiling. I am not changing the measure policy or the composer bookkeeping. A test should render mode 0 and check that the semantics label from the string resource still ends up on the dialog node.